Biometric authentication results still travel through the project's own awaitable types, CompletableResult and Awaitable. Each queued job's outcome is created with CoroutineBuilders.completableResult(), and the prompter has to cast it back to CompletableResult before it can hand it to the callback. We want each job's outcome and the prompt callback to use the standard kotlinx.coroutines CompletableDeferred, so the types line up and the cast goes away. Cancellation, error, failure and success must be reported exactly as they are today.

Right now BiometricAuthCallback holds a CompletableResult and completes it with completeWith. Error codes 5, 10 and 13 become Cancelled.INSTANCE. Any other code becomes an Error that carries the code and the message text. A failed attempt becomes a new Failure, and a success becomes Success.INSTANCE. BiometricAuthJob declares its response only as an Awaitable. That is why BiometricPrompter casts job.response to CompletableResult when it builds the callback, and then awaits the same object. The declared type and the type actually used do not match, and the cast is only there to paper over that.

My plan is to type the job's response as CompletableDeferred<Object> and create it through CompletableDeferredKt.CompletableDeferred with a null parent Job. The callback field and constructor will take that same type, and every completeWith becomes complete. The prompter can then pass job.response directly, and its await call should still work. The other option would be to keep the custom types and only tighten the declared type to CompletableResult. That would leave two parallel concurrency abstractions in place, so I'd rather move to the standard one. While I'm in the callback I'll also rename the parameters i and charSequence to errorCode and errString, and drop the temporary job local.

One edge case changes behaviour: complete returns false and does nothing once the deferred is already finished. So if the prompt reports more than one callback, only the first one counts. Tests should check that codes 5, 10 and 13 produce Cancelled, that another code keeps its number and message in Error, that a failed attempt yields a Failure, that a success yields Success, and that a second callback does not overwrite the first result. I should also look for any remaining users of the concurrency package.